The Android code is full of redundant casts. Results of findViewById are cast to the target view type, though findViewById already returns the right type through inference. There are also casts to String on values that are already strings, toString() calls on strings, and fully qualified class names where the class is already visible. The IDE and lint flag these as warnings, and that noise buries the warnings that matter. The code should read cleanly and compile without these warnings, with behaviour left exactly as it is. This is a tidy-up across activities, adapters and services, not a change in function.

In the web activity, onCreate looks up the progress bar, the PDF view, the expense floating action button and the WebView, and each lookup carries an explicit cast such as (WebView) or (PDFView). The same cast lookups come back in onBackPressed, onGotoExpensePressed, loadCustomUrl, onReceivedFile and the page-finished callback that clears localStorage. Since findViewById became generic (<T extends View> T), the assignment target decides T, so these casts do nothing. The IDE marks each one as redundant.

There are two other small redundancies in the same file. In the error handler, errorResponse.getReasonPhrase() is cast to String, but the method already returns String. In the URL override, newUrl.toString() is passed to WebFileDownloader.execute. newUrl is a String, as the calls to toLowerCase and startsWith on it show, so toString() just returns the same object. Removing both leaves the arguments exactly as they were.

The fix is plain deletion of the cast or the call. I don't want an extra helper for view lookup or a switch to view binding. Either one would be a real design change, and this is hygiene. The null checks that follow the lookups, such as myWebView != null and pdfView != null, stay as they are. Inference does not change whether a view with that ID is in the layout, so the guards are as useful as before. The lines that use btn.hide() without a null check also stay unchanged. I'm not touching behaviour here.

There is one edge case to think about with inferred lookups. When the cast is gone, a wrong declared type fails as a ClassCastException at the assignment instead of at an explicit cast. Either way that is a runtime failure at the same line, so nothing gets worse. Every declared type here matches the one that was cast to, so the inferred T is unchanged.

The same cleanup belongs in the other files so the warning class is gone everywhere, not just in one file. That covers CommonActivity's progress bar and version footer, PinVerifyActivity and PinSelectActivity's PIN boxes, ErrorActivity, CustomerActivity, FingerPrintActivity, and the ViewHolder in CustomerViewAdapter, where view.findViewById is also generic. In BGFirebaseService, the fully qualified com.Qualenix.BGMobil.Service.NotificationData can become plain NotificationData. That works provided the simple name resolves to that same class, either because it sits in the same package or through an import, and that still needs a look before I shorten it. In CameraWebHandler, android.os.Message in the onCreateWindow signature becomes Message, which probably needs an import of android.os.Message if there isn't one already. The override has to keep matching WebChromeClient's signature. The casts on getSystemService, such as FingerprintManager, are a different case. The non-generic getSystemService(String) returns Object, so those casts are required and stay.

Testing here is mostly about compiling. The project should build with no new errors and with fewer redundant-cast inspections. Existing flows should still behave the same. The PDF view should open for an attachment URL and the expense button should hide it again. Back navigation in the WebView should still work. PIN entry should still enable and fill each box in turn. Notification data from a push payload should still deserialize through Gson into the same class. A quick check that CameraWebHandler.onCreateWindow is still called when a page opens a new window would show that the shortened signature still overrides the base method.